Resource references in the document viewer and related screens go through an intermediate `AppResources` holder in `com.privenex.polarisoffice6` instead of the Android-generated `R` class. That is the case for toasts, load-fail error dialogs, view lookups and document colours. Two parallel ways to name the same strings, ids, layouts and colours make the code harder to follow and easy to let drift. We want these screens to use the standard generated resources directly, with no change in the messages, views or colours users see.

Right now this class imports `com.privenex.polarisoffice6.AppResources` and reads every resource through it. That covers the cut, copy and paste toasts, the loading toast on page move type 6, the load-fail messages, the pen option view lookup via `findViewById`, the Dooray upload-cancel toast, the JISU save toast, and the page background, edge and outline colours. The same pattern shows up in the slide show activity, the document fragment and the text edit control. The aim is to name the generated `R` class in the same package and make nothing else different.

The cause is only the indirection. `AppResources` presumably mirrors the names in `R` (`string.cut_has_done`, `id.freedraw_pendraw_option`, `color.doc_bg_color` and so on). Every new resource then has to be reachable through a second place, and a reader can't tell at a glance whether the two agree. I'd rather drop that layer than keep it in sync. I could make `AppResources` delegate to `R`, or write the fully qualified `R` at each call site. Both leave noise behind. The cleaner move is to swap the import and keep the short `R.string`, `R.id` and `R.color` forms at each use. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and that needs a look across the project.

Most of the weight sits in the load-fail handler, because that is where the mapping matters. `error` starts as the generic `dm_file_open_err` with type `ETC`. Codes -2, -3, -50000, -272 and -265 map to `dm_file_open_err_unsupport_file` with `UNSUPPORTED_FILE`. Code -7 maps to `dm_document_edit_protect` with `NONE`, so the SDK callback is skipped but the dialog still shows. Code -25 maps to `po_unsupported_encryption`, and -33 maps to `po_already_open` with `ALREADY_OPEN`. In the -38 else-branch the result is `dm_file_open_err_ext_missmatch_file` with `OPEN_FAIL`. Every one of these keeps the same resource name and only the class qualifier changes, so the case-to-message mapping stays the same.

One edge case to check is `switch` on resource ids. If `R` comes from a library module, its fields are probably not compile-time constants, and `case R.id.x` would not compile. Here the switches are on `copycutType` and the integer `result`, not on ids. The slide show activity compares ids with `if`/`else if`. So that concern doesn't come up in these spots. The `Toast.makeText(Context, int, int)` calls still resolve to the resource-id overload because `R.string` fields are ints. `getColor(int)` is called the same way as before.

All the other files that import `AppResources` need the same swap, or the codebase ends up half migrated. I also need to confirm that every name used exists in `R` under the same type. That includes the odd-looking ones like `IDS_MSG_DOORAY_UPLOAD_CANCEL`, `string_common_filesave_resultmsg_saved` and `cm_not_enough_memory`. If one exists only on `AppResources`, compilation will flag it, which is a useful check in itself.

For testing, a clean build is the first gate. After that, the tests should pin down that each load-fail code still produces its expected message and `LOADFAIL_TYPE`, in particular -7, -25, -33 and the -38 fallback. The copy, cut and paste toasts should show the right text, and the truncated-document and out-of-memory `ERROR_EXIT` dialogs should still show. The document background, edge and outline colours set on `EV.PROPERTIES` should still match the colour resources.